A player model can't be told which animation set to take its next motion from. Drivers and the shadow player need to pick their motion set by id before they launch or enter a race. The names are also misleading: the field called frameDuration really holds the current motion id, and isLooping really tests whether a move has arrived. Both should say what they mean.

In Actor, frameDuration starts at -1 and is set from animator.getPriority() whenever setSequence or playSequence finds a track. Per SequencePlayer's stream layout, that value is the motion's id, not a duration, so I'm renaming the field to currentSequence. isLooping only tests statusFlags bit 0x008, which VehicleEntity raises when a move reaches its target. I'm renaming it to hasArrived and documenting that bit. Every other reference to frameDuration or isLooping needs a look and an update.

The missing piece is a way to switch Actor.frame to another AnimationSet. I'm adding a method that looks the id up through frameSet.findTrack. It does nothing if frameSet is null, if no track matches, or if the set found is already the current frame. That last case matters: reloading the same set must not disturb a motion that is already running. When the set does change, currentSequence goes back to -1, meaning no track has been chosen from the new set yet, so the next playSequence probably starts cleanly. Driver.beginLaunch and ShadowPlayer.onEnterRace call this with their motion before playing a sequence.

A test should build a body the way Driver does: assign the girl model, set the flags, load motion set 2 and play sequence 21. It should then check that currentSequence is 21. It should also check that stepping the actor ends the motion exactly at the keyframe file's duration, without frameTick ever passing that duration.